Converting a level through a field resolver in the multi-level select fails with a missing-constructor error when the level class's copy constructor declares supertype parameters (such as BaseLevel or QueryFieldResolver) instead of the exact runtime classes. Conversion should work for any constructor whose two parameters accept the given level and resolver.

Right now `createLevel` calls `getConstructor(level.getClass(), fieldResolver.getClass())`. That lookup only matches a constructor whose parameter types equal those exact runtime classes. A copy constructor declared as taking, say, a BaseLevel and a QueryFieldResolver is never found, even though it would accept both arguments. The result is a `NoSuchMethodException` whenever the resolver is a concrete implementation, or the level is a subclass of the declared type.

I'll walk `getConstructors()` and pick a two-parameter constructor whose first parameter `isInstance(level)` and whose second `isInstance(fieldResolver)`. This matches on what the constructor accepts rather than on an exact signature. If more than one matches, the last one in iteration order wins. That order is unspecified, so it probably only matters if a class declares overlapping overloads, which is worth a look. If nothing matches, I still throw `NoSuchMethodException`, now naming the class, so the existing catch path keeps working. A test should convert a level whose copy constructor takes supertypes and check that the result is built from that level and resolver.